In the view binding class for MainActivity, two fields that hold the setting and share image views are named as if they were click listeners (weatherSettingClickListener, weatherShareClickListener). A comment even has to warn readers that they hold views, not listeners. The names mislead anyone reading or changing the bind and unbind logic. The fields should be renamed so they plainly describe the views they hold. Behaviour must stay exactly the same: the listeners are still set on bind and still detached and cleared on unbind.

Right now the constructor finds the views for R.id.calendar_setting_img and R.id.calendar_share_img. It casts each into the target's ImageView fields and keeps the raw View in a private field. Then it sets a MainActivitySettingClickListener or MainActivityShareClickListener on that view. In unbind(), after clearing the target fields, it calls setOnClickListener(null) on each stored view and nulls the field. That is correct, but the fields are named weatherSettingClickListener and weatherShareClickListener. The javadoc has to say "not listeners" to correct the names. The real problem is naming, not logic.

I'll rename them to settingView and shareView and drop the "not listeners" caveat from the comment, since the names now say it. I could instead rename them after the target fields, such as mWeatherSettingImg, but those are already typed ImageView on the activity. Short names that end in "View" fit the View type and the "weather" prefix adds nothing. The order of operations stays as it is in both methods: store the view before setting the listener, and detach before nulling. This keeps the leak-avoidance behaviour that the unbind comment describes.

The fields are private, so the only uses to update are the assignments in the constructor and the four statements in unbind(). Nothing outside the class should need to change, though a quick search for the old names is worth doing. The same pass renames a few other misleading identifiers in neighbouring files, and those are independent. A test should check two things: after binding, clicking either image reaches the activity's handler, and after unbind() both views have no click listener. That pins down that the rename did not break the detach step.